Several local variables in the erase-object view model have names that hide what they hold. A Glide request manager is called `context2`. A future target is `target1`. The upscaled and dilated mask arrays are `maskArray2` and `maskArray3`. An OkHttp builder is called `client` while the built client is `client2`. Anyone reading the mask pipeline or the retry path has to trace each assignment to learn what a name refers to. The variables should be renamed so that each name says what it holds. Behaviour must not change at all.

In the result-download block, the code takes the URL out of nested JSON and calls `Glide.with(context)`. It stores the result in `context2`, which reads as if it were another Android context, but it is really a request manager. The block then asks for a bitmap with the automatic disk cache strategy, loads the URL and calls `submit()`. It keeps the FutureTarget as `target1` even though no `target2` exists, and blocks on `get()`. In the mask step, `upscaleMask` produces `maskArray2` and `dilate` turns that into `maskArray3`. Only the dilated array goes to `convertFloatArrayToBitmap`, and the log line prints the size of the upscaled one. In the network step, the builder with 30-second connect and read timeouts is named `client`, and the built instance is `client2`. `client2` is then passed to `executeNetworkRequest` both in the first try and in the retry branch.

The problem is purely readability. Numeric suffixes carry no meaning, and in the OkHttp case the names are actually misleading: `client` holds a builder, not a client. The mask suffixes matter the most. Confusing the upscaled array with the dilated one would hand the wrong data to the bitmap conversion or the log. That kind of mistake is easy to make when the only difference between the names is a 2 or a 3.

My plan is to name each variable after what it holds. The request manager becomes `requestManager` and the target becomes `target`. The arrays become `upscaledMask` and `dilatedMask`. The builder becomes `clientBuilder`, which frees `client` for the built instance. I considered chaining the builder straight into `build()` to drop a variable. I decided against it because the existing comment about timeouts sits on the builder chain and reads well there, and a pure rename keeps the review trivial. Collapsing the Glide chain is also out of scope.

Every use has to follow its declaration. That means both `executeNetworkRequest` call sites, the original and the retry, both size reads in the `AppLog.d` call, the `dilate` argument and the `convertFloatArrayToBitmap` argument. Reusing the name `client` means the old meaning must be gone from scope everywhere it appears in that function, or the compiler will flag a conflict. The `StringLookup` calls and their arguments stay untouched. The same cleanup probably applies to the native ad view, where `nativeAd1` and the misspelled prepare-info name deserve the same treatment.

This is a rename, so no new behavioural test is needed. A successful compile plus the existing paths are enough. If I want something pinned down, a test should confirm that the dilated mask, not the upscaled one, is what reaches bitmap conversion. It should also confirm that the retry uses the same client and therefore the same timeouts as the first attempt.